In the latest-episodes screen, the dialog that lets a user pick a stream source to cast to a device still expects the old quality callback as its owner. The other latest-episode source dialogs have moved to the hosts-result callback. Casting a chosen source should work again, using the same adapter context and session manager as local playback.

Right now kind 4 of DialogActionListener3 casts its owner to StreamQualityCallback. It then reaches through cb.owner.outer to get castSession and userManager before calling AppUtils.castToDevice. The sibling listeners (DialogActionClickListener3, DialogClickListener, DialogDismissListener4, StreamOptionListener, DialogClickListener2) now take a HostsResultCallback. The first three read host.adapter.context and host.adapter.sessionManager, while StreamOptionListener and DialogClickListener2 pass host to EpisodeViewHolder.onLoadStream. If the owner handed to this listener is now a HostsResultCallback, the old cast would probably fail at the moment a source is tapped. I still need to check which call site builds this listener with kind 4.

I'll switch the cast to HostsResultCallback and pull everything from cb.host.adapter, as the other paths do. For the cast session argument I'll derive it from the adapter context through androidx.appcompat.a.d. That name is unclear, so I need to confirm it returns the type castToDevice expects rather than assume it. The session manager replaces userManager as the last argument. The StreamQualityCallback import goes, since nothing else here appears to use it.

A test should open the kind-4 dialog, tap a position, and check four things: castToDevice receives videoSources.get(pos).url, the episode, and the adapter's sessionManager, and the dialog is hidden afterwards.